When the user denies picture access on the join screen and then agrees to be asked again, granting access does nothing and the picture choice never opens. Granting on the second ask should carry on exactly as if it had been granted the first time.

The overload of requestRuntimePermissions that takes only a permissions array always passes request code 0. The first request made by the join screen's picture tap probably carries its own code, such as RC_IMAGE_PERMISSION. The "ask again" path after a denial probably goes through the code-less overload, so the second request goes out with 0. The result then reaches deliver with a code that nothing handles for pictures, and the flow stalls. I could track down every caller of the short overload and make it pass a code explicitly. It is simpler and fixes every such caller at once to have ActPermission remember the last code given to the two-argument overload in a field, mRequestCode, and reuse it. Before any coded request, the field is 0, so behaviour then is unchanged. The field is not kept if the activity is recreated, which probably still needs a look.

A test should open ActJoin and tap the picture area, then deny both permissions. Next it should press the dialog's positive button and grant the re-requested permissions with the re-request's code. Finally it should assert that the picture choice dialog, containing layout3, appears.